The personal-info screen's setup and submit code uses throwaway local names such as `_hint1`, `_hint2`, `_json` and `_eee`. They say nothing about what each value is, so a reader has to trace every use to learn that one label sits above the name field and the other above the password field. The code should read clearly: each local should be named for its role. Nothing visible may change. That covers the screen layout, the label text and colours, the request body and the error handling.

Right now the screen builds its list by walking `scrollOffset` down from `titleBarHeight`. It adds a small-font hint label, then the name `InputField`, then a second hint label, then the password `InputField`. Each step adds the item's `getTotalHeight()`. The two labels are called `_hint1` and `_hint2`, which tells me only their order. From the text and from the field that follows each one, the first is the prompt for the real name and the second is the prompt for the 6–20 character new password. In the submit branch, the request body is a `JsonObject` called `_json`, filled with `realname` and `password` and sent through `OAuthRequester` with tag 8005. Any failure lands in a catch block whose variable is `_eee`.

The need is readability only. The leading underscores and numeric suffixes are unclear and clash with the field naming used elsewhere in the class, such as `nameField`, `passwordField` and `marginX`. I'll name each label after the field it describes, so `nameHint` and `passwordHint`. The JSON body becomes `json` and the exception becomes `e`, the usual short form for a catch variable. I considered `requestBody` for the JSON object. But the object lives for only three lines and its keys already show what it holds, so plain `json` is enough. I'm not pulling the repeated label setup into a helper. That would go beyond a rename, and the two labels differ only in text, so the gain is small.

All four are method locals, so nothing outside their blocks can refer to them. I need to update every use inside each block. For the labels, that means `setFont`, `setText`, `addItem` and the `getTotalHeight()` added to `scrollOffset`. For the JSON object, it means the two `put` calls and the `toString()` inside the `send` call. For the exception, it means `printStackTrace()`. I also need to check that the new names don't shadow a field or another local in the same scope. Within these lines I don't see a `json`, `e`, `nameHint` or `passwordHint` already in use, but I'll confirm that against the whole class before compiling.

Nothing changes at runtime. The font and colour `0x0F4D8A`, the label strings, the positions, the field widths, the JSON keys and values, the URL path `/user/personal.json`, the request tag and the `MessageBox` calls all stay as they are. A compile plus a quick look at the screen is the main check. If there is a layout test, it should pin down that the two hints and two fields keep the same order and y-offsets. A test on the submit path should show the body still carries `realname` and `password` and is sent with 8005.